The 上门美容 (SMMR) list screen no longer fits the rest of the app. It still uses the old core networking client, the old activity registry and the old beauty adapter, while the sibling screens (such as SQXCActivity and OrderDetermineActivity) are moving to the shared HTTP helper in app.init and to AppManager's addActivity. This screen needs to use those same pieces so the project builds and behaves consistently. The request it sends and the order of its startup steps should stay the same: cid "15", the chosen city or "1" by default, and views set up before data is requested.

Right now SMMRActivity imports com.lorrefen.SJ_Car.BeautyAdapter, core.ActivityRegistry and core.NetworkClient. In onCreate it registers itself twice: once through AppManager.register and once through ActivityRegistry.register. It then calls initViews, which has to come first because requestData reads prefs and only initViews assigns it. requestData shows the loading dialog, creates a NetworkClient, builds params with cid "15" and city_id from prefs (falling back to "1"), and starts a MapLoadTask. The back button is wired to BackClickListener3, and the handler is a MainHandler.

The other screens in this migration drop the core package and switch to app.init.HttpClientHelper, adapters under the adapter package, and AppManager.getInstance().addActivity. This activity has to follow the same pattern, or it will keep depending on APIs that the rest of the code is leaving behind. I will change the field types to BeautyListAdapter and HttpClientHelper and replace both registration calls with addActivity. I will also point the handler, the loader thread and the back listener at the helper classes used by this migration: BeautyListHandler, MealLoadThread and MealPageClickListener. Those classes still need a check that they exist with constructors taking this activity, plus params for the loader.

Some things must not move. initViews has to stay ahead of requestData, and the cid and city_id values and the default must stay as they are. After the switch, both registration calls go to the same AppManager.addActivity. I still need to look at how AppManager stores activities, to see whether adding the same activity twice has any effect when activities are finished or the app exits. The helper classes also need a look to confirm they read the same fields: adapter, progressHelper, dataList, the loading layouts and cachedParams.

To test this, I will check that the screen compiles against the new packages. On launch it should show the loading dialog and request with cid "15" and the saved xzcity_id, or "1" when none is saved. The list should fill through the new adapter, and the back layout should still close the page. The activity should also show up in AppManager's managed set, so that exiting the app finishes it.